The run method in UiDelayTimerTask copies its action and activity fields into local variables before the switch. The copies add noise and make the dispatch harder to read. The method should read the fields directly. The runnables posted to the UI thread must not change.

Right now run() copies this.action into a local int and this.activity into a local BaseClockActivity named baseClockActivity. It then switches on the local. Cases 0 to 3 each call runOnUiThread with a ProgressViewUpdater built with 19, 20, 21 or 22. Every other value falls to the default, which uses 23. The copies don't add anything. I can switch on action directly and call activity.runOnUiThread in each branch. I'm leaving the switch as it is instead of folding it into arithmetic like 19 plus action. The default branch has to keep catching every value outside 0 to 3, and the explicit cases make that obvious.

One edge case: if those fields can be reassigned while the timer thread is running, reading them directly is not quite the same as reading a local snapshot. The action is read once at the switch and the activity once inside whichever branch runs, so in practice nothing changes. I still need to check whether either field is final. A test should pin down the mapping: actions 0 to 3 post the updater with 19 to 22, and values such as -1 or 4 post the one with 23, each exactly once on the given activity.